JSON responses from the engine get decoded with whatever charset the JVM defaults to. On machines where that default is not UTF-8, any non-ASCII text in a response comes out garbled, both in parsed results and in error messages. Responses should always be decoded as UTF-8, so behaviour is the same on every platform.

Right now DynamicBodyHandler.apply wraps BodySubscribers.ofString(Charset.defaultCharset()) in a mapping subscriber. Once the full body is read, the mapping throws a RuntimeException carrying the status and raw body for any status other than 200. Otherwise it hands the string to objectMapper.readValue with resultClass. The existing comment already admits the body is decoded with the platform default charset and not the declared one. That means a JVM running under something like windows-1252 mangles multibyte UTF-8 sequences before Jackson ever sees them, and the error-path message is corrupted the same way.

The engine sends JSON, and JSON is UTF-8 in practice. So I'll decode with StandardCharsets.UTF_8 and swap the Charset import for StandardCharsets. I could instead parse the Content-Type charset out of responseInfo.headers(), but that needs a fallback anyway, and a fixed UTF-8 decode is simpler and matches what the engine produces. Passing raw bytes to Jackson would also work, but it would change the error path, which still needs a string. I'll update the comment. Any other body handlers in the project that decode with the default charset probably need the same look. A test should feed a non-ASCII UTF-8 body and check that it round-trips through both the 200 path and the error message.